In the gamemode command handler, each cooldown branch builds the player-facing message in a local variable named just `s`. The same pattern appears four times in a row, and the name says nothing about what the string holds. That makes these branches harder to read and review next to the other command classes, which are getting descriptive names for the same kind of variable. I want the local variables in these cooldown paths renamed so their purpose is obvious. Behaviour must stay exactly the same: same message key, same placeholder replacement, same sound check and same return value.

Right now each of the four cooldown branches in `GamemodeManager.onCommand` has the same shape. It checks `spc.getCooldownsCMD().hasCooldown(...)` for the player's UUID string. It then loads a language string into `String s` and replaces a placeholder in it with the remaining cooldown from `getCooldown(...)` concatenated with an empty string. It plays `playCooldownSound` if a config boolean is set, sends `Msg.color(s)`, and returns true. The keys are produced by calls to `decryptDes`, `decryptWithDigest` and `decodeXor` with empty arguments. Which helper each branch uses varies, and I don't intend to touch or interpret any of them. The only problem is readability: `s` is a throwaway name repeated in four near-identical blocks.

I'll rename `s` to `cooldownMessage` in all four blocks. The name matches what the companion command classes are moving to for the same construct. `TeleportCommand`, `NickerCommand` and `SetupCommand` are all adopting `cooldownMessage` for their cooldown strings and `message` for permission or success strings. Using the same term here keeps the codebase consistent, so someone scanning any command executor recognises the pattern right away. A more general name like `message` would work. But these blocks are specifically the cooldown response, and the more precise name reads better.

I considered pulling the repeated block into a helper method that takes the key and placeholder. The four branches clearly invite that. I'm not doing it for two reasons. The branches differ in which decoding helper produces each key. They also differ in which helper produces the config flag for the sound. Folding them together would mean passing several computed strings around, and it would raise the risk of swapping one key for another. This task is about naming only, so a straight rename keeps the behaviour change at zero and the review trivial.

The edge cases are mostly about not changing anything by accident. Each branch must keep its own decoder call for the lookup, the replace target and the config check. The `+ ""` concatenation stays as it is rather than being switched to `String.valueOf`, even though the other classes use `valueOf`. That is a separate cleanup. If `lang.getString` can return null, the `replace` call behaves the same after the rename; nothing about that changes here. I also need to make sure the new name doesn't collide with another local in the same scope. These blocks are each their own `if` body, so the declaration is scoped there and the rename is safe to repeat in each.

Nothing else in this file needs to change. There's no behavioural test to write for a rename. Compiling the class and running the gamemode commands while on cooldown should produce the same colored message and the same sound toggling as before. If there are existing tests around cooldown responses, they should pass unchanged. That is the thing to confirm: identical output and return value in all four branches.